Each dialog in the app stores the result of its builder's `create()` in a variable of a different ad-hoc type: AppAlertDialog in some places, AppDialog, ModalDialog, AlertDialogImpl or AlertDialogInstance in others. They should all use AndroidX's AppCompat AlertDialog, so the dialog code is consistent and easier to read.

In RedirectUrlPatternDialog the builder is set up with a view, an OK button wired to DialogClickHandler, and a Cancel button. Its `create()` result is then held as AppAlertDialog before the code reads `getWindow()` and the decor view. Other dialogs do the same job with differently named types. That naming is unclear and makes the shared validation and window code look more divergent than it is. I want the dialog held as androidx.appcompat.app.AlertDialog, which means adding that import. I am not renaming or wrapping the custom types. I'd rather the code name the standard class directly.

This only compiles if the builder's `create()` actually returns something assignable to AlertDialog. I still need to check that across every builder type involved. That includes the variants using setPositiveButtonRes and the DialogParams cast. Behaviour should not change: `getWindow()` may return null, so the null check on the window stays. A test should open the redirect pattern dialog and confirm that it shows, that OK and Cancel still work, and that the window adjustments still apply.